JobsTest has a private helper that runs the main looper for a second so late background answers can arrive. The StartApp launcher needs the same kind of wait but does it its own way, with a fixed loop of looper idles and sleeps. Both places should share one wait that the caller can lengthen or shorten, so they behave alike and the wait length is easy to read and change.

Right now JobsTest has idleASecond, which takes the current time plus 1000 ms and calls AppDriver's idle with a condition that becomes true once the clock passes that point. Two tests use it: the alerts fetch that fails after the user left, and the one that checks for no crashes after back is pressed. StartApp does not use a deadline. It repeats 100 times an idle of the main looper's shadow followed by a 30 ms sleep. That is one idea written two ways, and only JobsTest can reach its version because it is private.

I'll move it into AppDriver as a public function that takes the wait in milliseconds. It keeps the same deadline-and-idle body, so JobsTest's two call sites ask for 1000 and behave as before. I'll also add an import for it. StartApp switches to the shared helper with 3000 ms. That equals its old total sleep time of 100 × 30 ms, though its timing changes a little. The wait depends on the wall clock, not on a count of idle calls. No new test is needed: the existing JobsTest cases still confirm no toast and no crashes after the wait.